The shared input controls (haptic switch, haptic checkbox, text field and selectable chip) are hard to read and maintain. Their callbacks, the feedback setting, the haptic helper, theme lookups, corner-radius and icon-size tokens, colour transitions and the chip's click handling all go through short names whose meaning is unclear. No reader can tell what a parameter accepts or what a call does without tracing it elsewhere. The code should say plainly what each thing is: a Boolean callback, a haptics-enabled setting, a text-style lookup, named shape and size tokens. Behaviour must stay the same.

Right now every change callback in these controls is typed as tj1. The switch reads its feedback settings by consuming bw4.S() and casting to ih, then checks feedbackSettings.i() before calling zg5.d(view). The text field's default style comes from ju4.a and its shape from hh5.INSTANCE.e(). The leading icon is sized through fi5.INSTANCE.h(). The chip animates colours through ch5, takes its corner radius from dimens.d(), and wires its clicks through cz.s with the modifier, interaction source, indication, enabled flag, long-click and click handler passed by position. All of it works, but none of it is readable. Someone maintaining onSwitchChange cannot tell that i() is the haptics switch, or that zg5.d plays view feedback.

The fix is to use names that say what each thing is. The switch and checkbox callbacks become (Boolean) -> Unit, the plain Kotlin function type that these controls invoke with the new checked value. The settings type becomes AnimationSettings, and its haptics check becomes the hapticsEnabled property. The haptic helpers live on FeedbackHelpers, the corner radii on CornerRadiusTokens, and the icon size on IconSizes.labelIcon(). The text style comes from LocalTextStyle, the real Material 3 composition local, so I import it. For the chip I call combinedClickable directly on the shaped modifier and pass onLongClick and onClick by name. With positional arguments it is easy to swap those two, and named arguments make the order explicit.

I am keeping the call structure and the Compose bookkeeping as they are. The dirty-bit masks, the remembered-callback invalidation in HapticSwitch (enabled and onCheckedChange bits, plus changed checks on feedbackSettings and view) and the restart functions all stay put. Reworking that as well would mix a behavioural risk into a readability change. The documented difference between the two callbacks also stays. onSwitchChange plays feedback only when the control is enabled and haptics are on. onCheckboxChange consults no setting and plays feedback whenever the checkbox is enabled.

A few spots need care. The old icon size was a number that got .dp applied to it. IconSizes.labelIcon() probably returns a Dp already, so I take its .value before applying .dp, and the size does not change. The chip shape was a function call, d(), and is now the Chip property. I need to confirm it resolves to the same radius. The same goes for the text field shape token. AppTextField's onValueChange also needs a look: the field holds a String value, so its callback type has to match what the field actually passes.

The new function type reaches beyond this file. WebChromeListener's onPermissionsRequest and onPromptResult took tj1 callbacks and now take (Boolean) -> Unit. Their defaults, granting permissions with true and answering prompts with false, are unchanged. Other callers and implementers of these controls probably need their argument types checked so they still compile against the function type.

A test should pin down the behaviour that has to survive. Toggling an enabled HapticSwitch with haptics on should perform feedback once and forward the new value. With haptics off, or when disabled, it should only forward the value. An enabled checkbox should always give feedback. A SelectableChip should route a long press to onLongClick and a tap to onClick, never the reverse. Its unselected container colour should stay colors.G whatever override is supplied.